The parcelable wrapper for RecentOrder, and the sibling model wrappers, do not line up with the Parceler runtime the SDK builds against. They import ParcelWrapper from a `wrappers` package. They also call IdentityCollection through single-letter methods whose meaning is unclear from the names. As a result, the models cannot be reliably parceled between Android components. I want these wrappers to compile and work against the standard org.parceler ParcelWrapper and IdentityCollection API. The read/write format and the identity and cycle handling must stay exactly as they are now, so existing behaviour of passing orders through Intents and Bundles is preserved.

Right now RecentOrder$$Parcelable implements ParcelWrapper from `wrappers` and talks to IdentityCollection through `a`, `d`, `b`, `g`, `f`, `c` and `e`. Reading the bodies, the intent is clear even if the names are not. `a(key)` asks whether the key is known and `d(key)` whether it is reserved but still being filled, which is the cycle case. `b(key)` fetches the finished instance and `g()` reserves a slot. `f(key, obj)` stores an object, both at the reserved slot and again under the key from the parcel. On the write side, `c(obj)` looks up an existing key, where -1 means not yet written, and `e(obj)` registers a new one and returns its key. The rest of the class is ordinary Parceler output against org.parceler types. So the problem is that these call sites and the import probably do not match the library API actually on the classpath.

The fix is to keep the structure and map each call to its Parceler name: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I also need to import org.parceler.ParcelWrapper. I considered keeping the `wrappers` package and adding adapter methods with the short names. That would keep two parallel APIs alive and leave the wrappers unreadable, so renaming at the call sites is the better route. The other model wrappers, ProductModifierSelected and ProductModifierDefault, get the same treatment in the same pass. A Coupon wrapper written directly against the org.parceler API fits alongside them.

The edge cases are the identity ones, and their semantics must not shift. The instance must be registered via reserve and put before any field is read, so nested back-references resolve. A key that is present but reserved must still hit the cycle exception. The final put under identityKey must still happen after the last field, `status`. On write, the -1 check has to stay exactly as is. The field order must remain identical on both sides, starting with totalFees and the nullable `fees` list. I should check that `put` with an int and an object and `put` with only an object resolve to the intended overloads. I also still need to grep the module for any remaining `wrappers.` imports or single-letter IdentityCollection calls.

A test should round-trip a populated RecentOrder through a Parcel and compare fields, including null and non-null collections. It should also write the same order twice into one parcel with a shared IdentityCollection, and assert that read returns the same instance both times. If possible, it should check that a self-referencing structure either resolves or raises ParcelerRuntimeException, depending on whether the reference is reached while the object is still reserved.